The share "now playing" text builder in the audio activity stores the service's current track in a local named `item2`. The name says nothing about what it holds. It should be renamed to describe the current track, so the sharing logic reads clearly for whoever maintains it next. Behaviour must not change.

In the branch that builds the share text, the code first sets `nowPlaying` from the track title when that title isn't the "no track" string. It then asks `audioService.getCurrentItem()` for an `AudioItem` and keeps it in `item2`. If that item is non-null and `isShareableUrl()` returns true, the code appends a space (only when `nowPlaying` already has text) and then the item's `uri`. The numeric suffix suggests a second item, but this value is simply the currently playing item. The name makes the block harder to read next to the `playlist.getCurrentItem()` branch below it.

I'll rename it to `currentItem` and update the null check, the shareable check and the `uri` append. I'm choosing a plain rename over pulling this into a helper, because the block is short and the goal is readability, not restructuring. First I'll confirm that no other `currentItem` local exists in the enclosing scope, since a duplicate would fail to compile. Nothing else needs to change, and no new test is needed because the behaviour stays the same. Existing checks of the share text, if there are any, should still pass.